When a refactoring such as move or rename points a JavaScript/ActionScript reference at a new element, there is no shared way to rebind it. Each caller rewrites the reference text by hand, so references get needlessly rewritten or left inconsistent. References should change only when they no longer resolve to the target, and then be written as either the short name or the qualified name.

Today JSReferenceExpressionImpl offers static helpers for the qualifier node, but nothing for rebinding a reference to a given element by its qualified name. Callers in refactoring code probably rebuild the text themselves. That risks rewriting references that already resolve correctly, which churns imports and formatting. I want a static helper that takes the reference, the qualified name, the target named element, and a flag for whether to write the qualified form. It returns the reference untouched when isReferenceTo already holds. Otherwise it builds the text from either the qName or element.getName(), and replaces the expression through JSChangeUtil.replaceExpression with a freshly created JS expression. It returns the replacement.

There are edge cases. getName() can be null, and the new text can equal the current text. In both cases I return the original reference rather than replacing it for nothing. I keep the method static because it works on the interface, and implementations other than this class can reuse it. The new makeQualified and isChildOfAny helpers in JSRefactoringUtil probably sit next to it for the same refactorings, and their callers still need a look. Tests should pin down four things: a reference that already resolves stays the same object, qualify=true writes the full name, qualify=false writes the short name, and a null name makes no change.